The codebase is full of view lookups that cast the result of `findViewById` to the target type, even though the generic form of the method already infers it. `HomeStreamActivity` also calls `getWindow()` through a needless `(HomeStreamActivity.this)` qualifier in places that are not inside an inner class. The lint and IDE warnings this produces bury real issues, and the extra noise makes the view-wiring code harder to read. The cleanup should leave behaviour identical while making the lookups and window-flag calls read plainly across the activities, fragments and helper classes that touch views.

Today `HomeStreamActivity.onCreate` binds about a dozen views with explicit casts: `(FrameLayout)` for the two tutorial frames, `(RRSpeedGauge)` for the three speed gauges, `(ConstraintLayout)` for the root, `(ImageView)` for the status and record indicators and the headset button, and `(TextView)` for the Wi-Fi channel label. A few neighbouring lines, such as `mBottomToolbar`, `mAnimationOnGLViewHack` and `mControllerStatusIndicator`, already assign `findViewById` results with no cast. That tells me the generic `<T extends View> T findViewById(int)` is available at this compile level, and the casts are leftovers from before it existed. The headset tutorial branch casts to `TutorialObscureView` into a final local, and that works the same way.

The window-flag code in the pause path and in the view-mode switch calls `(HomeStreamActivity.this).getWindow()`. That qualifier only matters inside an anonymous or inner class that has its own `getWindow`. Here the calls sit directly in activity methods, or at least in code where the enclosing instance is the only receiver, so plain `getWindow()` resolves to the same object. The view-mode branches for connected, connection error and reconnect keep adding or clearing `FLAG_KEEP_SCREEN_ON` exactly as before. I should still confirm that the surrounding method for each call is not nested in a listener or Runnable that defines `getWindow`. Even then, a `Runnable` or listener has no such method, so the outer one would be chosen either way.

I am not inventing anything new or adding a helper. The language feature already does the work, and a wrapper method would only move the noise around. I will also keep each field's declared type unchanged, because those declarations are what drive the inference now. If a field were declared as plain `View` where a subtype's methods are later called, dropping the cast would break compilation. The compiler will catch that, but I should look for it rather than assume.

The edge case is type safety. With the cast, a mismatch between the XML widget and the Java type throws `ClassCastException` at the assignment. With inference, the same unchecked cast happens at the assignment site of the typed variable or field, so the failure point and behaviour stay essentially the same. Layout IDs are untouched, so null results for missing views also behave as before.

The same pattern needs fixing elsewhere so the cleanup is consistent. In `TutorialFragment`, `layout.findViewById` results are cast to TextView, ImageView and Button, plus a redundant `(View)`. `MediaFolderActivity` and its view holder do the same, along with `StaticPreference`, the `Tools.ProgressDialog` constructor, `FirmwareUpdateActivity`, and `H264VideoActivity.initH264VideoRendering`. In the display-mode selection in `H264VideoActivity` there is a stray `bestMode.getRefreshRate()` whose result is discarded, which I can drop while I am there. Casts on `inflater.inflate` stay, because that method is not generic.

No behavioural test is really needed. The change must compile cleanly, and the existing screens should inflate and bind as they do now. A smoke run that opens the stream screen, triggers each view mode, and checks the keep-screen-on flag would confirm nothing moved. The same goes for opening the tutorial, the media folder grid and the firmware update screen to confirm their views bind.